The notification centre tests only check that badges appear and that the topics list holds the right number of rows. Nothing checks what happens when a user taps a notice. That covers opening a news notice's detail, opening a coupon notice and following it on to the coupon list, and marking each tapped notice as read. The settings screen's warning when notifications are turned off is also unchecked. We need Robolectric tests for these user paths so that breaking row clicks, read flags or the settings screen fails the build.

The test class already has helpers that I rely on but do not change: `notice(...)` inserts messages, `centre()` launches the notification centre, `idle()` drains the main looper, `find<T>()` locates fragments, and `follow`/`open` handle started intents. The existing test stops at counting adapter items. So no test ever drives a row's click listener, and the read state in the content provider is never checked after a tap.

To click a row without depending on RecyclerView layout in Robolectric, I plan a small `tap` helper. It asks the adapter to create and bind a view holder for a given position, then calls `performClick` on the holder's itemView and idles. This goes through the real click listener the adapter attaches, which is what the user hits. Finding a laid-out child would be less reliable if the list has not been measured. The cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked suppression. For the read check, a `readFlag` helper queries `MessageContract.getMessagesUri` by `_id` and reads the `read` column. Asserting on the provider checks what persists, not just UI state.

The first test inserts a news notice and a coupon notice. It taps the first topic row and expects a `NotificationDetailFragment` whose title TextView shows "Stage news", with message 11 marked read. Then it pops the back stack and switches the view pager to page 2, which is probably the coupon tab. It taps the first row of `CouponFragment.couponList` and expects message 12 read and a started `NoticeCouponDetailedActivity` titled "Coupon gift". Clicking `to_coupon_list_layout` there must start `NoticeCouponListActivity`. I use the fully qualified name because it lives in a different package. `TextView` needs a new import.

The second test launches the centre and sets the shadow NotificationManager to report notifications disabled. The flag is set after launch, so the settings screen must read it when it opens, not cache it earlier; that is worth confirming. The test then taps `to_notification_setting_button` on the topics fragment. It expects `notice_disable_layout` to be visible. It expects `notice_request_button` to fire `ACTION_APP_NOTIFICATION_SETTINGS`. It expects `button_left` to remove the `NotificationSettingFragment` after idling.

One edge case: after `popBackStack`, the coupon tab's fragment must exist before I tap it, so I idle after changing `currentItem`. I assume the news row sorts first when both notices share a timestamp. The rows may sit on separate tabs anyway, but that is worth checking if the tap lands on the wrong row. No production code changes are planned; these tests pin the existing behaviour.